The newsfeed event classes each call their own differently named helpers for the same jobs. One class uses getContentKey and another getTalkTitle for the talk history key. Delete and hide actions, share and block actions, and getUserId and getCommentSource for the comment model's author slot also pair up this way. This makes the subclasses hard to compare and keep in step. The blog-publish event should call the same shared helpers as its sibling event classes, with no change to which menu entries appear or when.

Today NewsfeedPageBlogPublish fills MessageHistory.data0 from getContentKey(). It builds its scroll-dialog menu with createDeleteAction, createLikeAction and createShareAction, and passes getUserId() into the comment model. Its like-layout long-press calls showPopupMenu(). The sibling classes I am touching do the same jobs through other names: getTalkTitle, createHideAction, createBlockAction, getCommentSource and getSourceItem. NewsfeedUserPhotoPublicOne and NewsfeedUserPhotoPublicMore route hide and delete to two separate helpers, createHideAction and createDeleteAction, so these are probably per-class duplicates of one base-class job.

I am moving every subclass onto one set of NewsfeedEvent helpers. These are getCacheKey for data0, createRefreshRunnable, createShareRunnable, createBlockRunnable and createFavoriteRunnable for the menu handlers, buildAuthorText for the comment-model author argument, getItem for the source item, and showMenuDialog for the long press. I am not adding a new abstraction layer. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. Some of the new runnable names do not obviously match the menu labels they sit beside, and that wording is still worth a look. The conditions stay untouched. That covers the inverted isDeletable check, the isCommentable and isVisible pair, and the comparison of getExpireTime against Variables.lastUpdateTime.

NewsfeedLbsEvaluation and the two photo classes change in step, and further subclasses probably need the same renames. I still need to confirm that every old helper is gone from the base class and that each new one has a matching signature. For example, createBlockRunnable takes the expire time and nickname, and createFavoriteRunnable takes the expire time. A test should check that the menu label list and handler list stay the same length and order for each item state, and that getHistory puts the cache key in data0.